On the choose-organization screen, the "switch role" text (user_auth_cut_apply_tv) does nothing when tapped. An HR user who lands there has no way to go back to the job-seeker side. Tapping it should ask the server to switch the live role to job seeker. On success, it should open the seeker home if the profile is complete, or the personal-info screen if it is not, and then close this screen.

Today the view binding for this activity looks up mCutApplyTv only as a typed field, and only back_button gets a DebouncingOnClickListener routed to target.onClick. The activity's @OnClick list names only back_button, so the switch-role text has no listener at all. Because this binding class is what ButterKnife uses at runtime, I have to do two things. First, add user_auth_cut_apply_tv to the @OnClick ids and handle that case in onClick by executing HttpTaskFactory.chooseRole(1, handler). Second, make the binding match: find the view as a required view with a "field and method 'onClick'" description, cast it to TextView for mCutApplyTv, keep it in a second held-view field, and attach the same debouncing listener.

Unbind must stay symmetric. It already nulls the fields and detaches the back button's listener so the listener stops holding the activity. The new view needs the same treatment, setting its listener to null and clearing its field, and the comment should become plural. The static handler also gains a FLAG_CHOOSE_ROLE case. Only when isSuccess is true and the BaseBean code is 0 does it set liveRole to 1 on the login info, save it, and route by isComplete. Any other result is ignored. A test should tap the text against a stubbed reply and check three things: the saved live role, which activity starts, and that this screen finishes. It should also confirm that tapping after unbind has no effect.